The dubbing preview screen calls helpers under unclear names: `FZUtils.isFastClick()`, `Schedulers.a()` and `FZSensorsTrack.track(...)`. These do not match the named APIs the rest of the dubbing flow is moving to. I want the screen to use the same named fast-click check, the same scheduler and the same click-tracking call as the other screens. Then the screens behave consistently and the code stays readable.

Today `onClick` swallows fast clicks through `FZUtils.isFastClick()`. Before it returns, it still reports the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The 500 ms progress poll subscribes on `Schedulers.a()` and delivers on the main thread. The click-event helper sends "app_page_click" through `FZSensorsTrack.track`. `DubResultActivity` is switching to `isFastDoubleClick` and `track2`, and `DubbingShowActivity` is switching to `Schedulers.computation()`. I want this screen to use the same three calls. `interval` is a timer, so computation is the right scheduler, not io.

This is a call-site swap only. The fast-click early return keeps its single tracking call, and the properties map stays as it is. I should check that `isFastDoubleClick` has the same debounce window as the old check. I should also check that `track2` accepts the same event name and map and sends the same event. A test should pin two things: a rapid second tap is ignored but still tracked once, and the progress ticks keep arriving on the main thread.